Two helpers in the Analytics companion have names that mislead readers. `isStorable` names its `Response` parameter `statusCode` and its `Request` parameter `networkResponse`, so the body reads as if it were checking the wrong objects. The locale helper that returns a locale's script is called `clan`, which says nothing about what it returns. Rename these so a reader can follow the caching check and the script lookup without tracing types. Behaviour must not change.

`isStorable` takes a `Response` and a `Request`. It accepts a fixed set of status codes by default. It accepts 302 and 307 only when there is an Expires header, a max-age, or a public or private directive. Every other code is rejected. Finally, it rejects when either side carries no-store. The logic is right, but the parameter names are wrong: `statusCode` holds the whole response, and `networkResponse` is actually the request. That makes the last line look like it compares two responses. I'm renaming them to `response` and `request` and updating every use inside the body. Callers pass arguments by position, so they probably don't change. Kotlin callers that use named arguments would break, though, so that needs a quick search.

The locale function reads `locale.script` and falls back to the language's likely script when it is empty. `scriptOf` describes that directly, and `clan` does not. Renaming a `@JvmStatic` public function is a breaking change for every caller, Java or Kotlin. Those call sites are outside this file and still need checking and updating. Existing tests of `isStorable` should pass unchanged, since behaviour is identical. Those tests should still cover the 302/307 freshness rule and no-store on the request. A test for `scriptOf` on a locale with an empty script would confirm that the fallback still works under the new name.